The guide screen composables no longer compile against the info model they render. The message line, the subtitle row and the description line read fields under names the model no longer exposes. The screen needs to read the same data under the model's current field names, so that the guide renders its message, subtitle and description as before.

In GuideComposables, the message block reads info.message and shows the line only when it is non-null and pb.o_2.V0 returns false for it. The bar reads info.title, info.remaining and info.subtitle, and shows the subtitle row only when it is non-empty. The description block reads info.description under the same null and V0 check. These are plain field accesses, and the names message, subtitle and description probably no longer match the info classes, which expose msg, sub and desc. Other parts of the project are moving to shorter or reader-facing names too: a repository's currentUrl becomes url, and XmlNode and VideoPlayer gain alias accessors for the parser and player that read them.

I could add alias fields on the info classes the way XmlNode does. But these are simple value holders, and a duplicate field there would only invite drift, so I rename the reads at the four use sites instead: msg, sub twice, and desc. title and remaining stay as they are. The null, blank and length checks, the composer c0/q pairing and the styling stay exactly as they are. Only the source of each string changes. I still need to check that no other file reads the old names on these types. A compile of the module is the real test. A render check should then confirm that a blank message or desc still hides its line and that an empty sub still hides the subtitle row.